Listeners of the audio player get buffering percentages through onBufferingUpdate. What they really need is the track's total length, to size seek bars and duration labels. It should arrive once, as soon as the player is prepared, in milliseconds, not as a stream of percentages.

Right now AudioPlayerHelper registers a MediaPlayer.OnBufferingUpdateListener and forwards each percent value to listener.onBufferingUpdate. In the prepared callback it only calls listener.onPrepared, then starts playback unless paused. So a UI that wants the duration has to fetch it on its own. Meanwhile it gets percentage updates it probably doesn't use, and for local files those may never come at all.

I'll drop the MediaPlayer buffering listener and call listener.onBufferingUpdate(mp, mp.getDuration()) right after onPrepared, still inside the null check on listener. I'm reusing the existing callback because adding a new one would break every implementor. The cost is that the meaning changes, so I'm renaming the interface parameter to duration and documenting that it fires once, after prepare, in milliseconds. Implementors that treated the value as a percent still need a look. getDuration can return -1 for streams with no known length, so callers should handle that. A test should check that the callback fires exactly once after prepare, with the duration, and never during playback.